The courses home screen never shows a Combos tab on its own, even when the backend has combos for the user. Combos are only reachable if a "Combos" category happens to come in. The home should add a Combos tab after the other tabs whenever combos exist, and leave it out when there are none.

Today CoursesFragment2 builds its tabs from tabList and calls setupTabs when it is added. Nothing in it asks for combos. The old test fed a fake "Combos" category through onCategoriesLoaded to get the tab at all. ComboViewModel.fetchCombos already fetches the combos and falls back to the cached list on failure, but it only calls back into a ComboListFragment. I'm generalising it to take a Consumer of the list, and keeping the ComboListFragment overload as a thin wrapper so that caller stays unchanged. This avoids duplicating the request or making the home depend on the list fragment.

In the home, after the initial setupTabs, I fetch the combos. When the list is non-empty I append the combos title string to tabList and rerun setupTabs. The callback is async, so I check isAdded and skip the title if tabList already contains it, which avoids a duplicate tab on a repeat fetch. The test should check two cases. When combos exist, the last tab reads "Combos", and selecting it lists both combos. When the list is empty, no Combos tab appears and the courses still show.